The method that opens a store listing in the `kisses` activity is named `nickelback`. The name says nothing about what it does. Each of the eight store buttons on that screen calls it, and the `armani` activity has its own method with the same name. Anyone reading a click listener has to jump to the method body to learn that the tap opens an app's store page. I want the method renamed to describe what it does, in both activities, with each button and every other call site behaving exactly as it does now.

In `kisses`, each of the eight buttons (button1 through button7, plus `s`) gets a click listener. The listener reads an id from `prefs` under its own key: "police", "myspace", "vols", "syum", "series", "rafat", "hunks" or "fines". If the key is missing it falls back to `placeholderIcon`. The listener then calls `nickelback(kisses.this, id)`. According to its comment, `nickelback` builds an ACTION_VIEW intent from `btnFunc` joined directly to the id. It opens that in a preferred handler package if that package is installed, and otherwise goes through the fallback link prefix. Nothing about this is broken. The only problem is that the name hides the intent at every call site.

I'll call it `openStorePage`. The parameter is already named `playStoreId`, and both method comments describe opening an id through a store handler or a link prefix, so the new name matches what the code already says about itself. The `armani` activity has a public method with the same old name and the same (Context, String) shape. It builds its URI from `webPrefix` plus the id. One of its callers passes `recruits.getPackageName()` and then bumps the "intent" counter only if the call returns without throwing. It should get the same new name so the two screens read alike.

I considered pulling the two methods into one shared helper, since they have the same name and purpose. Their bodies differ, though. `kisses` uses `btnFunc` and a preferred-package check. `armani` uses `webPrefix`, and its doc comment says either `startActivity` may throw ActivityNotFoundException to the caller. Merging them would mean reconciling those behaviours, which is not a rename. So I'm keeping two methods with identical names and leaving each body untouched.

The method is public, so I need to search the whole project for any other reference to `nickelback`. That covers other classes, any subclass or caller holding a reference to either activity, and anything that looks the method up by name. A layout `android:onClick` attribute is unlikely because the signature doesn't fit a View handler, but I'll check the layouts anyway. I also need to make sure neither class already declares an `openStorePage`, so the rename doesn't produce a duplicate method. Text mentions matter too. The `armani` comment saying the counter advances only if `nickelback` returned without throwing has to name the new method, or it becomes misleading.

Behaviour must not change. I'm leaving the pref keys, the `placeholderIcon` default, the `kisses.this` context argument, the URI concatenation with no separator, the package-installed branch and the exception propagation exactly as they are. The intent-counter logic in `armani` depends on the call throwing when no activity can handle the intent, so I won't add any catch inside the renamed method.

A test should click each of the eight buttons with a known value stored under its key. It should assert that the started intent is ACTION_VIEW with data equal to `btnFunc` followed by that value, and that a missing key produces `placeholderIcon` in the URI. For `armani`, a test should confirm that when the view intent can't be resolved, the exception still reaches the caller and the "intent" preference is not incremented. When it resolves, the preference should go up by one.